The data-binding implementation classes declare their click callback fields with a custom unnamed.ClickListener type instead of Android's standard view click listener. The callbacks should be typed as the platform View.OnClickListener so they work with ordinary view click APIs and match every other binding class.

In FragmentMessageTestBindingImpl, the four nullable final fields mCallback1 through mCallback4 are declared as unnamed.ClickListener. The same pattern appears across many sibling binding classes (GiftLayoutBindingImpl, ActivityFramHallBindingImpl, ItemLvRoomBindingImpl and others), so this is one consistent retyping. The callbacks are presumably handed to views as click handlers. A custom interface type forces a conversion at that point, or simply fails to fit a view's setOnClickListener, which expects View.OnClickListener.

I am changing only the declared type, to android.view.View.OnClickListener. The names, @Nullable and final all stay the same. I use the fully qualified name because this file already writes its types that way. Where a class imports unnamed.ClickListener by its short name, as ItemLvRoomBindingImpl does, that import has to go.

Two things still need a look. First, whatever constructs these fields must produce an object that implements View.OnClickListener. Second, the callback class, and whatever listener interface this binding implements, must still line up. A compile of each affected binding is the main check. A test should also confirm that clicking a bound view reaches the right callback id.